Every action name, extra key and login JSON field that the SDK uses for its broadcasts and intents is written out as a raw string literal, often several times across different classes. The same names are repeated between the senders and receivers of local broadcasts, the overlay activity and the messages sent to the companion PlayAround app. One typo in any copy would silently break a round trip, and nothing ties the copies together. Each name should be defined once and referenced everywhere, with no change to the values sent or expected at runtime.

Right now the context class registers ten local broadcast filters with full string literals such as "com.lorvolia.playaroundsdk.constant.ACTION_SDK_START_GAME". Its onReceive compares against the same literals again. Outgoing intents for validated users and activity data changes use more literals. The login flow builds its intent from "com.lorvolia.playaround.*" strings and puts hand-typed JSON keys in the payload, like "applicationId", "hostUser" and "nickname". PlayAroundActivity and MainUser repeat several of these names on the other side of the local broadcasts. The prefix "com.lorvolia.playaroundsdk.constant." already hints that these were meant to live in a constant holder, but nothing enforces that.

The risk is plain drift. A filter in initBroadcastManager and the matching branch in onReceive must agree character for character, and so must each sender and receiver across classes. A misspelling compiles fine and then the receiver simply never fires. I want the compiler to catch this, so every use goes through the IntentConstant class in the constant package. The launch extras that belong to the overlay activity go through PlayAroundActivity.SHOW_WEB_VIEW_ACTION, WEB_VIEW_SECTION_EXTRA and WEB_VIEW_USER_PLAY_AROUND_ID_EXTRA, because that activity is their natural owner. I will make sure those fields exist there and are reachable from this class.

One alternative is to reuse PlayAroundConstant, which is already imported for getPlayAroundAppId. I keep intent vocabulary in its own class because PlayAroundConstant covers app configuration, and mixing the two makes both harder to scan. Another is a private constant block per class, but that does nothing for the cross-class pairs like MainUser sending ACTION_SDK_ACCESS_TOKEN_DID_CHANGE and the context receiving it.

The main edge case is that the values must stay byte-identical to today's literals, above all for anything that crosses into the companion app. That covers ACTION_LOGIN, ACTION_LOGIN_COMPLETED, ACTION_DID_LOGOUT, ACTION_OPEN_APP, the EXTRA_LOGIN_* keys, the section value strings, EXTRA_APP_ID and EXTRA_USER_PLAY_AROUND_ID. The login JSON field names, including "UserCancelled" in the error check, must also keep their exact spelling, since the app on the other end reads them. Some constant names do not mirror their values. ACTION_APP_DID_LOGOUT must hold "com.lorvolia.playaround.ACTION_DID_LOGOUT", ACTION_APP_OPEN must hold "...ACTION_OPEN_APP", and EXTRA_USERS_IDS must hold "...EXTRA_USER_IDS". Those are where a wrong value is easiest to slip in. The Log messages that mention IntentConstant names remain as they are. The "0.3.2" version string also remains a literal.

The sweep has to cover PlayAroundActivity, for the data-changed and validated-users receivers, the data extras and the update-token broadcast, and MainUser, for the token-changed event. It should probably also cover any other place that still types these strings, which I need to search for. While doing this I notice that the validated-users extra is written with putIntegerArrayListExtra but read with getStringArrayList. Keeping the value unchanged does not affect that mismatch, but it needs a separate look.

A test should pin each constant to its previous literal value, so a later edit cannot change wire names unnoticed. I would also add a local broadcast round trip per action: send from the real sender, assert the context or activity handler fires, and check that extras such as EXTRA_ACCESS_TOKEN and EXTRA_NOTIFY_ACCESS_TOKEN arrive intact. For the companion-app side, the test should build the intent from getIntentBroadcastActionLogin and sendOpenPlayAroundAppIntent and assert the action, package, extra keys and JSON field names match what the app expects.